The shared screen helpers in ResourceUtil and ViewHelper are called by many different names for the same job. One screen creates and starts an offset animation set under one pair of names, another screen uses a different pair, and a third uses yet another. Some names also mislead. The bitmap loader says it takes a path but is given a bare image name. The listener setter does not say it is for screen destruction. Each helper should have one descriptive name that every screen uses, with no change in behaviour, so the screens are easier to read and maintain.

Right now this view calls four of these helpers, from two classes. It registers its teardown callback through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll. It builds an offset animation set with ViewHelper.createAnimationSetWithOffset and runs it on a view with ViewHelper.playAnimationSetOnView. Every touch handler swaps button and pop-up images by loading bitmaps through ResourceUtil.loadBitmapFromPath, passing names such as "t1_04_02_18".

Those names don't match what the calls do, and they don't match each other across screens. loadBitmapFromPath is given an image identifier rather than a path. It probably resolves a PNG by name, so a name that says it fetches a PNG bitmap is more honest. setScreenListener hides the fact that the only listener it takes is a ScreenDestroyListener. The animation pair is the worst case. This screen calls it createAnimationSetWithOffset and playAnimationSetOnView. Customview9 calls what looks like the same operation createScaleOffsetSet and setAnimationAndShow. CustomviewT1 uses createAnimationSetWithOffset with startAnimationSetOnView. The argument shapes line up: an animation, an offset, two booleans, and then the set, the animation, a flag, the target view and the set again. That suggests one operation living under several names.

I'm settling on one name per helper: setScreenDestroyListener, getPngBitmap, createAnimationSet, and addFillAndStart. The last one says what the call probably does, which is to apply fill settings and start the animation on the view. I considered keeping the old names as deprecated forwarding aliases. That would let screens migrate gradually, but it keeps the very duplication I want to remove. Since I can update every caller, a straight rename is cleaner.

The one real hazard is the name createAnimationSet. Another CustomView already calls a ViewHelper.createAnimationSet with a different shape: an AnimationSet, a boolean and two animations, adding both to the set. The signatures differ, so Java could treat the two as overloads. Two unrelated operations sharing a name would still confuse readers, and an argument mix-up could resolve to the wrong method. So the existing method needs its own name, fillAndAddTwo, and its caller must move to it before or together with the new createAnimationSet. The same pass also covers other helpers that have drifted: startAnimatorSetDelayed becomes startDelayedWithInterpolator, and addObjectToList, which parses a colour string into the list, becomes addParsedColor.

Nothing about behaviour should move. In this file the image identifiers, the offset and the 400 ms duration stay exactly as they are. The drawable fields cb01 through r03 are still assigned and set with ResourceUtil.setBackgroundCompat. The pop-up sizes passed to set_pop_image_size are untouched, and the teardown still calls disposeAll. Beyond this view, every screen that calls the old names needs the same update. That includes Customview9, CustomviewT1, both CustomView classes and others not yet checked, plus the helper definitions themselves in ResourceUtil and ViewHelper. I still need to search the whole project for stragglers, including any reflective or string-based references, which a compiler would not catch.

Verification rests mainly on the build. Once the old names are gone, any missed caller fails to compile, which is the point of not keeping aliases. Beyond that, a test or manual pass should confirm three things. Touching each hotspot still loads the pressed and released images and the matching pop-up picture. The offset animation still starts after the same delay with fill behaviour intact. Destroying the screen still triggers disposeAll exactly once. For the renamed createAnimationSet, I want a check that the four-argument offset form and fillAndAddTwo each build the same sets as before.